Deleting a database input's checkpoint has problems. Afterwards, loading the same input can still return the deleted checkpoint. Deleting one input's checkpoint can also remove files that belong to other inputs whose names start with the same text. Separately, a checkpoint write that fails is not reported. Deletion should affect only the target input and fully forget it, and failed checkpoint writes should raise an error.

The repository keeps a `cache` of the latest checkpoint per input title. That cache is filled by save and by the first load, and nothing ever evicts from it. So after the delete path removes the files, a later load probably serves the stale cached checkpoint. I'll evict `name` at the start of the delete path, before the main-file existence check. That way the entry is dropped even when the file is already gone. I'll also update the field's doc comment to match.

The bigger risk is the `FilenameFilter`. It matches on `startsWith(taskName)`, so deleting one input's checkpoint also catches any file whose normalized name merely begins with that name, such as another input with a longer name. Tightening it to an exact match on `taskName` or its backup name from `ConfFileNameUtil.getBakFileNameFromOriginalFileName` limits deletion to the two files this input owns. That beats adding a separator to the prefix check, which could still misfire.

For saving, `PrintWriter` swallows I/O errors. I'll check `checkError()` after the write and throw an `IOException` naming the path.

Tests should cover four things:
- load after delete does not return the old checkpoint;
- deleting "a" leaves "ab"'s files intact;
- the backup file is removed;
- a failing writer surfaces an exception.